The SQL builder classes each expose their generated text through a getQuery() function, while callers embedding sub-queries such as DeletedReferenceIdSubQuery read it the same way. We want every builder to expose the SQL as a read-only query property instead, so the API reads idiomatically in Kotlin and stays consistent across classes.

Right now GetKitQtyByPartsInDocSql overrides getQuery(), builds the doc-out id list once for both the log and task branches, and splices a DeletedReferenceIdSubQuery into the log branch by calling its getQuery(). The shared base type probably declares getQuery() as an abstract function, so the rename has to happen there and in every implementation and call site together, or the build breaks. I'm turning the override into a val with a custom getter rather than a stored val, because the SQL depends on constructor state and string building at access time. A getter keeps that lazy, recomputing on each read, which matches the old function's behavior exactly.

Beyond this class, the sibling builders and every .getQuery() call on a sub-query need the same edit. Any remaining Java callers would see getQuery() unchanged, since the property getter compiles to that name. A test should assert the generated SQL text is unchanged for a fixed set of doc ids, cell and tare.